The bad-angle terms collected around an atom carry a ring-size value for the two rings meeting there, and that value is broken. For the outer bond it does not use the smallest ring, and the number it stores overflows to nonsense instead of a real ring size. Strain around fused ring junctions is therefore weighted wrongly in the layout. Each term should carry the size of the path around both rings: the ring bond's smallest ring plus the outer bond's smallest ring, less twice the bonds they share.

Right now, while collecting angle terms around the second atom, the code finds the smallest ring of the ring bond correctly and tracks its size in sizeOfRing. The loop over the outer bond's rings (b.getRings()) is wrong. It skips a candidate only when its atom count is at least Integer.MAX_VALUE, which never happens, so secondRing ends up as whichever ring comes last rather than the smallest. The size it reads into temp is thrown away. The stored value then adds Integer.MAX_VALUE to sizeOfRing and subtracts overlaps * 2, which wraps to a large negative number. Every term therefore carries garbage.

The fix follows the ring-bond loop exactly. I'll add a sizeOfSecondRing starting at Integer.MAX_VALUE, compare candidates against it, and record each accepted ring's size. The stored value becomes sizeOfRing + sizeOfSecondRing - overlaps * 2. Because the comparison is >=, the first ring found among equal sizes is kept, which matches the ring-bond loop. The overlap count is still computed between ring and secondRing as before, but it now works on the smallest outer ring, so the shared bonds it counts change too. I'll also fix the javadoc so it says what the third entry actually holds.

If b can ever have no rings, sizeOfSecondRing stays at Integer.MAX_VALUE and the sum still overflows. The callers that reach this point still need a look to confirm b is always a ring bond here. Whatever reads the third entry of badAngles should also be checked, since it has only ever seen these overflowed values.

A test should use a fused system where the outer bond belongs to rings of different sizes. It should check that the entry equals the smallest ring size plus the outer bond's smallest ring size, minus twice the shared bonds, and that it is positive.